MainActivity subscribes to the "anime" push topic through an unclear, single-letter call chain on the Firebase messaging library, `com.google.firebase.messaging.a_2.a().a("anime")`. It is unreadable and ties the app to internal names that can break. The subscription should go through Firebase's documented public messaging API, with behavior unchanged.

At the end of MainActivity's setup, the code reaches Firebase messaging through `a_2.a()` and then calls `.a("anime")`. Nobody reading it can tell that it subscribes the device to a topic, and it depends on names outside the library's published surface, which could vanish in any dependency update. The sibling code has the same problem: DrawerActivity uses `Drive.a`, `GoogleSignInOptions.o` and `FirebaseInstanceId.j().b()`, and FavoritesActivity uses `getDriveClient().j()`. So I'm fixing this call as part of moving all of these to the public names.

The documented equivalent is `FirebaseMessaging.getInstance().subscribeToTopic("anime")`, with a proper import. The topic string stays exactly "anime" so existing server-side sends still reach devices. I'm not adding completion listeners, to keep behavior as it is. To verify, I should build against the current Firebase version and confirm a test message to the "anime" topic arrives after launch.